In the shop profile edit screen, the public helper that pops up a confirmation dialog is named as if it uploads something. Its parameters are named type and msg, which misdescribe what they carry, and it passes a bare 0 for cancel-button visibility. The helper's name and parameter names should say what it does, and the visibility value should be readable.

Right now submitUpload builds a ConfirmDialog from the activity, passing type, title, msg, confirmText and cancelable straight into the constructor. It attaches obj with setData, calls setCancelVisibility(0) and shows the dialog. Nothing in it uploads anything; the real upload goes through uploadPresenter.upload just above. The name misleads anyone looking for the upload path. The third constructor argument is probably the cancel-button label, not a message, and the int is a business code the dialog hands back, not a dialog type. I'll rename the method to showConfirmDialog and the parameters to busCode and cancelText. The literal 0 becomes View.VISIBLE, which is the same value but says what it means.

The behaviour stays identical: same constructor arguments in the same order, same setData, and the cancel button is still visible. Because this is a rename of a public method, I still need to check every call site so none still uses submitUpload. I also need to confirm android.view.View is imported here. There is no new logic to test. A quick manual check that the dialog still appears with its cancel button and the right labels is enough.